The gift chat message still pulls its config, guard style, image span, text sizes and combo badge type from the old bililive interaction package. The rest of the live-room text messages are moving to the norraria interaction package. Until this file follows, the module depends on two parallel sets of helpers, and gift lines may take colors, icons and sizes from a different source than enter-room or styled text messages. Gift messages should resolve all of this from the norraria side. Their text, brackets, icon placement and span ranges must look exactly as they do now.

Today GiftChatMessage imports getConfig, getGuardStyle and DrawableSpan from com.bilibili.bililive.live.interaction. It reads colors as the properties primaryTextColor and themeColor, fetches gift icons with getGuardIcon, and sizes everything through LiveTextResources: secondLargeSize for every ShadowSpan, and doubleExtraLargeSize and doubleExtraLargeHeight for icon bounds. Its badge field is typed GiftComboMessage. ShadowSpan already comes from the norraria roomv3 span package, so the file is half moved. The sibling message classes, EnterRoomMessage and StyledTextMessage, are moving to norraria getConfig and GuardConstants in the same pass, so this file has to follow.

The replacements are mostly direct. getConfig and getGuardStyle now come from com.bilibili.norraria.live.interaction. On that config the colors are read through getPrimaryTextColor() and getThemeColor() calls, and the guard style's icon lookup is getBasicIcon(iconId). DrawableSpan becomes VerticalCenterImageSpan, built with the same drawable and the same 4f argument. Shadow sizes use GuardConstants.thirtySecondSize, and icon bounds use GuardConstants.iconWidth and iconHeight. The badge type becomes ComboSendMessage, so anything that assigns badge probably needs the same retyping; I still have to check those call sites.

I am doing a full swap rather than keeping the old imports or adding thin aliases that forward to the bililive helpers. Aliases would keep two sources of truth for colors and sizes, which is the problem in the first place. The other message classes import straight from norraria, so gift messages should do the same. For the same reason I am changing only the sources and not touching the layout logic.

The layout logic must stay exactly as it is. The " /img" placeholder is still appended with the image span over its last 4 characters, so the leading space remains a gap. The bitmap non-null and not-recycled check still gates the placeholder. The name is wrapped in 【】 depending on whether an icon exists, with the opposite rule in appendGiftName, where the bracketed form gets the theme color. The INCLUSIVE_EXCLUSIVE click span still covers only "name:". appendGiftNameShadow keeps its cast on giftName?.length, which relies on defaultSubtitle checking first. The real risk is visual: I need to confirm that thirtySecondSize equals the old secondLargeSize and that iconWidth and iconHeight match the old double-extra-large size and height. Otherwise shadows and gift icons quietly change size. I also need to confirm that getBasicIcon returns the same drawables for the same iconId as getGuardIcon, including null for unknown ids, since null decides between the bracketed and plain name. And VerticalCenterImageSpan should treat its 4f the way DrawableSpan did.

Beyond this file, remaining references to the old DrawableSpan, to LiveTextResources and to GiftComboMessage in this module should be checked. If this was their last user, they can probably go.

A test should build a gift message with a known user name, message, gift name, count and a live bitmap icon. It should assert the exact text, the start and end of each span, the foreground colors taken from the norraria config, and an image span of the expected class covering "/img". Further cases should cover a null icon, which must produce the bracketed name with no placeholder, and a recycled bitmap, which must produce no placeholder. A zero count should produce no "x" text on the shadowed path.